The readable-amount getters on OrderInfo (readableTpay, readableTCoin, readableSendFee) each declare a throwaway local string, overwrite it right away, and then return it. This makes simple code look more involved than it is. The local builder in getFloatFromString also has a misspelled, unclear name. I want these methods to read cleanly. Behaviour must not change: the same "0.00" fallback for empty values, and the same float parsing result for every input. This should make later edits to the order model easier and less error-prone.

Each of the three readable getters does the same thing. It starts a local `payValue` as an empty string, replaces it with `TextUtils.isEmpty(field) ? "0.00" : field`, and returns it. The first assignment is dead, and the variable adds nothing. I will return the ternary directly in each one. Then the fallback logic sits in a single expression per method: tpay, tcoin and drmb respectively. I am keeping the `@SuppressLint("DefaultLocale")` annotations. They look unnecessary now that nothing formats with a locale, but removing them is a separate question and costs nothing to leave for now.

In getFloatFromString, the StringBuilder is named `digtalNumber`, which is misspelled and vague. I will rename it to `digits` everywhere it is used: the appends in both branches and the `Float.parseFloat` call. The scanning logic does not change. It skips characters until the first digit, then collects digits and dots, and stops at anything else. The existing comment still holds. An empty builder, or a run like "1.2.3", throws NumberFormatException, the exception is caught, and `ret` stays 0. A null input also returns 0f.

This is a pure refactor, so nothing outside the file should need to change. A test should pin down the current behaviour so it can't drift. The getters should return "0.00" for null and empty fields and echo non-empty values unchanged. getFloatFromString should give the same results for a few fixed cases: leading text before the number, trailing text after it, a string with no digits, and multiple dots.